The alarm guide screen decides whether to apply the guide font by checking whether update checking is on, which has nothing to do with fonts. Other screens gate similar behaviour on push or test-environment flags. We want one app-wide switch controlling all of these.

Right now the guide activity imports AppConfig from the utils package. It applies the FontUtils typeface to describeTextView only when AppConfig.isUpdateCheckEnabled() is true. Otherwise the layout keeps its own typeface. Elsewhere, sibling guide screens use the same update-check gate, the animation activities use isPushEnabled, and the upload and loader callbacks use isTestEnvironment. So an unrelated feature toggle decides the font.

Adding yet another per-feature flag would keep that scatter. Instead I'm routing every one of these checks through a single getEnabled() on an AppConfig that lives in the resident base package. Every caller that imports utils.AppConfig, or EnvironmentUtils for the upload callback, has to switch to that import together, or the build breaks. Whether the old accessors can go away probably still needs a look.

A test should pin down two cases:
- When the switch is on, describeTextView receives the guide typeface.
- When it is off, the layout's typeface is left alone.